The ApplicationProperties test asserts that DB_PROFILE_FILE is exactly "/tmp/ixtador-dbprofile.log". That hard-codes a machine-specific path, so the test breaks when the property or the logs root changes. The test should instead check that a path placeholder such as <#=LOGS_ROOT#> expands correctly, whatever directory is configured.

Right now the test reads DB_PROFILE_FILE and compares it with a literal /tmp path. What it really pins down is one environment's configuration, not how ApplicationProperties behaves. If that property file is edited, or DB_PROFILE_FILE is built from LOGS_ROOT, the assertion fails even though the code works. I don't want to just swap in a different literal, because that would tie the test to a different environment in the same way.

I'll replace it with an assertion about behaviour: parsePath("<#=LOGS_ROOT#>/x") should equal getProperty("LOGS_ROOT") + "/x". This checks that the placeholder is substituted and that the rest of the path is kept, and it holds for any configured root. One edge case needs a look. If LOGS_ROOT were unset, getProperty probably returns null, and then the expected value becomes "null/x". I should confirm the test resources define LOGS_ROOT. No other code files need to change.